Logging out currently wipes every stored preference, including the configured server base-URL setting. Afterward the app falls back to its default server. Logging out should clear the session but keep the chosen base URL, so the app still talks to the same server when the user signs in again.

Right now logOutView calls clear() on the default prefs and applies it. That removes everything, and the BASE_URL_HOST entry goes with the session data. The new test setup writes BASE_URL_HOST to point the app at a local stub server. After any test that logs out, the app would probably call the real default host again. A user who set a custom host hits the same problem. I could remove only the session keys one by one, but that list is easy to let drift as keys are added. So I keep the clear-all and carry the one setting across it.

I read the host before clearing. Then, in a single editor, I clear and put it back. SharedPreferences applies clear() before the puts in the same commit, so the value survives. If no host was ever set, the read gives null. Putting null for a key removes it, so the "unset" state is kept. The landing-screen choice and the new-task start do not change. A test should set a host, log out, and check that the host is still there while a session value such as a token is gone.